The calculator tests leave some important behaviour unchecked. A first field holding only a decimal point should be refused with the "not a valid number" toast, both from Refresh and from a tap on the result. A rate of zero should show the limiting value rather than the result of dividing zero by zero. Percent change should still work where the default locale writes decimals with a comma. Results should also be compared exactly as shown, not within a tolerance, so that formatting slips are caught. The tests should fail if any of this regresses.

Right now the test class reads its rows from one fixed resource. `table()` always opens /calculators.tsv, and results are compared through `same`. That helper accepts a value within 5e-5 when the expected cell starts with "~", and otherwise wants an exact match. The first test checks only that a blank first field is refused with the BLANK toast. It then checks that the typed example gives its result from Refresh and from `Screens.calculate`, and finally that the main screen shows "1 times" and "just now" for each calculator.

I want three more behaviours pinned, plus a stricter comparison. The tolerance in `same` hides differences in how a number is printed, and those are exactly what users see. So I'm dropping it and comparing `row[2]` to the shown text with `equals`. That means any "~" rows in calculators.tsv have to be rewritten to the exact strings the screens display. I still need to look through that file for them, or every such row will fail.

For the lone point, I reuse the first field's key from the row: `first.split("=")[0] + "=."`. I reset ShadowToast before Refresh, so the count covers only this attempt. Then I expect `Screens.calculate` to come back empty, `shownToastCount()` to be 2 (one from Refresh, one from the tap), and the latest toast to read "One or more fields is not a valid number". I check the count as well as the text so that a single toast from only one of the two paths doesn't slip through. After that the real example is typed, as before. The usage expectation on the main screen becomes "2 times", matching the doc comment that the main screen counts both uses. I should confirm that this is how uses are actually recorded, rather than assume it.

Zero rates fit a table better than one test per calculator. So `table` takes the resource name, and a second file, zero_rates.tsv, holds title, inputs and the expected limit. Parameterising the reader is simpler than copying it, and both existing callers just pass "/calculators.tsv". The new test compares with `startsWith(row[2])`, not `equals`. The limit can print with more trailing digits than are worth writing into the table, and a prefix still catches NaN or Infinity. As in the other tests, failures are collected into a list and reported together, so one broken calculator doesn't hide the rest.

The comma locale is a separate case. Percent change rounds its percentages to strings and reads them back. Under a comma locale that round trip can break, since a formatter may print "33,333" where the parser expects a point. I set `Locale.GERMANY` as the default and restore the saved locale in a `finally`, so other tests in the same Robolectric run aren't affected. Then I type 40 and 30 and expect the full two-line text with point decimals: "33.333% increase" and "25.0% decrease".

What the tests must pin down: the lone-point toast text and its count of two; exact equality for every example row; a limit prefix for every zero-rate row; the usage count on the main screen; and the exact percent-change output under German defaults. The new resource file has to sit where `getResourceAsStream` finds it next to calculators.tsv. Otherwise the reader gets null and the zero-rate test fails.